The bounce interpolator in SocialPermissionsScreen uses the single-letter locals `x` and `a`. Readers can't tell which one sets how fast the view oscillates and which sets how quickly it settles. The names should state their roles so the animation is easy to understand and tune.

The `bounce` TimeInterpolator returns exp(-t·a)·sin(x·t·2π), with `x` at 3.0f and `a` at 2.0f. From the formula, `x` is the number of oscillation cycles over the animation's normalized time, and `a` is the rate of the exponential decay. The nearby comments already describe the motion: the view swings left, oscillates and settles back. The variable names add nothing to that, and `x` is an especially poor choice because it reads like an input coordinate, not a constant. I'll rename `x` to `frequency` and `a` to `damping`.

I'm not extracting these into class-level constants or parameters. They are only used inside this lambda, and a rename is enough for clarity. Values, formula and behavior stay exactly the same, so no other code changes. A test on the interpolator would only confirm that outputs at sample times such as 0, 1/12 and 1 are unchanged.